The update-info paging request sends the wrong user identity. currentUserAccount carries the user's avatar and currentUserPhone carries the company id. It should send the real account and phone number, so the backend can identify the requesting user correctly. Several other request builders have the same mix-up.

Right now requestUpdateInfoPage in UpdateInfoPresenter builds its params map with currentUserAccount = UserInfoUtils.getUserAvatar() and currentUserPhone = UserInfoUtils.getUserCompanyId(). The key names make it plain that these are the wrong getters. The backend receives an avatar value as the account and a company id as the phone. The likely cause is that the accessor names in UserInfoUtils got mismatched at some point and callers were written against the mismatch. The same pairing shows up in other places that send currentUserAccount and currentUserPhone, such as VacantInspectionUnitFragment, TaskSupervisionTodoActivity and StaffReportFragment2. It probably also shows up elsewhere, so every caller needs a search.

I'm pointing callers at getUserAccount and getUserPhone, whose names match the keys, and leaving the stored values alone. In the spots that fall back when the phone is null, empty or contains '*', the fallback getter changes from getUserToken to getLoginPhone. The fallback rule itself stays the same. A test should check that the paging request's params carry the account and the phone number, while memberId, osPlatformCode, pageNum and pageSize stay unchanged.